In SO mode, the F8 "Buka Sales Order" picker on the sales screen is only a plain text list. I want it to open the full sales-order history panel: sortable, filterable and printable, with a "new order" action and a confirmation before the cart is replaced. Right now that panel does not build against this app's shared sheet, list and dialog components, so it can't be used.

The panel calls its building blocks with parameter names these components do not use here. It passes `visible` to `CommonResponsiveSheet`, `onOrderClick`, `onFakturClick`, `onNewOrderClick` and `activeOrderNo` to `SalesOrderListView`, and `headerMessage` to `CustomDialog`. The picker modal beside it, still declared in the `snr.sollero` package, uses the same foreign names: `visible`, `onOrderPicked`, `confirmButtonText`/`dismissButtonText`. So the fix is to rename the arguments to `isVisible`, `onPickOrder`, `onFakturOrder`, `onNewOrder`, `currentOrderNo` and `title`. I could add aliases or overloads to the shared components instead, but that would leave two vocabularies for the same thing, so I'm adapting the caller.

One rename is more than cosmetic. The panel's `currentOrderNo` is nullable, while the list view's parameter apparently expects a non-null String, so I pass `currentOrderNo.orEmpty()`. An empty string should never equal a real `noOrder`, so with no loaded order no row is marked selected. The faktur callback is still passed only when `onFakturOrder` is non-null, and both open and faktur still go through `requestAction`, so a cart with items still asks for confirmation first. The sales screen also needs to host the panel in SO mode and `SalesOrderFakturFlow` otherwise. Tests should cover: opening an order with a non-empty cart shows "Ganti isi dokumen?"; a null current order highlights nothing; "new order" clears and closes.